In the menu's stage box, pressing 0 should open the stage editor and pressing 1 should play the saved personal stage. Right now neither key does anything while the box is shown. Both keys need to work so players can build and play their own stages.

While the box is drawn, MenuCanvas handles only the box's options. It does this by comparing gameAction against Canvas.KEY_NUM0 and Canvas.KEY_NUM1. gameAction holds a game action such as UP or FIRE, not a raw key code. The numeric key constants are key codes, so these comparisons probably never match, and 0 and 1 are ignored. The fix is to compare keyCode against those constants, the same way a digit press is meant to be read. Mapping the digits to game actions would depend on the device, so that isn't a good option.

Fixing the keys exposes more bugs along the editor → save → play path, and these have to be fixed too. ScoreStore reads and writes records with bad ids and lengths, and RMS record ids start at 1. PuzzleCanvas loads the level from the wrong record, and it loads tiles before it knows the level. StageCanvas saves the wrong level numbers, and it keeps the column left over from an earlier visit. MovBlocks has to clear the personal flag when a normal game starts. Tests should cover these cases. Pressing 0 then 2, placing pieces and then # should save 15 pieces plus the level, and 1 should then play that stage. Before any save, the default stage should play. Pressing * should leave without saving, and a second visit should start from the first column.